The Javadoc and inline comment on SnapUpListFragment's static visibleState field say the value is set "after G_" and "after s". These names mean nothing to a reader, and the Chinese note says "reset" where it should mean resume. The comments should name the real lifecycle callbacks, so anyone changing visibility handling knows when the value flips.

visibleState is a public static int that starts at 0. The comment over it says it is shared by every fragment instance and holds 0 or 1 depending on which fragment ran last. The triggers it names, G_ and s, are unclear names. The trailing Chinese note says 0 after reset (重置) and 1 after pause. From the description, 0 probably comes from onResume and 1 from onPause, and I should confirm that against the fragment's lifecycle overrides before I write it down. The fix is a comment change only: name onResume and onPause in the Javadoc, and change 重置 to 恢复 so the Chinese note says resume and matches.

I keep the warning that the field is static and that the last fragment to run wins. That hazard is still real. I leave the field, its initial value and its static scope as they are. The sibling comments in SnapUpListView, IndexEditorSayFragment and IndexCollectFragment get the same treatment, with real names such as inflateLayout, onDestroyView and setArguments. Since nothing about behaviour changes, there is nothing for a test to pin down.